Sharing an image from the feeds list fails on newer Android versions. A raw file path is handed to the share chooser, so the receiving app cannot open the attachment. Sharing should deliver the image reliably to whatever app the user picks.

In feedsList the share method writes the image to a file, f, at path. It then puts Uri.parse(path) into Intent.EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That URI is a bare file path. Recent Android versions do not let a file path cross app boundaries, and the grant flag only works on content URIs. So the target app either never gets the image or the call fails. I will build the URI with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", f). I derive the authority from the package name instead of hardcoding it.

This only works if the manifest declares a FileProvider with that exact authority. It also needs a paths resource that covers the directory f is written to. I still need to check where f lives and add or adjust both. A test should share an image and confirm that another app receives a readable content URI.